The call-centre integration tests cannot easily check what the admin pages actually store. Their lookup helper only makes a fixed set of collections readable on Organization, Tag and RSBranch. Any assertion that follows another link, such as a contact's mask or town, fails once the lookup returns. Saving an edited organization also needs to keep newly added tags, work days and contacts, and the tests should confirm that. The branch-towns check also expects a fixed order that the stored data probably does not promise. The tests should read stored rows freely and compare towns regardless of order.

Today `find` opens an EntityManager and loads the entity. For Organization it touches contacts, keywords, work days and tags, for Tag its organizations, and for RSBranch its towns. Then it closes the manager. Anything outside that list is still lazy and fails to load after the close. Examples are a contact's mask and town, a work day's work times, or whatever the organization page is now expected to save. Every new check means growing an instanceof ladder that has to mirror the mapping by hand, and it is easy to miss a level of nesting.

I'd rather have `find` return the entity from a fresh EntityManager that stays open. Every lazy link then resolves on demand, at any depth, with no per-type knowledge. Each call still gets a new manager, so it reads the row as stored at that moment, not a cached copy from earlier in the test. The cost is that these managers are never closed. In a test class that is tolerable, and I'll say so in a short comment on the helper. The explicit `em` in the organization test is used later for the cards query, so its declaration moves to that point. It keeps its own open and close there.

The branch test compares the first two towns against a list in a fixed order. The towns collection probably has no ordering column, so the order after a reload isn't something to rely on. I'll compare both sides as sets of ids instead. The check still reads positions 0 and 1, so it expects at least two towns. The tests should pin down that the organization edit keeps the building, office number and coordinates. They should also check that the first contact's mask and town are what was submitted, and that the branch ends up with its main town and the added town.